Featured-photo data is modelled twice today: once as an interface in the network API data package and once as a retrofit v6 response class. Callers mix the two. I want one featured-photos model, owned by a core feature-photo package and used everywhere, so the feature no longer depends on network response types.

Right now controllers and callbacks in the feature are typed on IFeaturedPhotos, while UI code uses the concrete FeaturedPhotos from the retrofit v6 response package. That includes the adapters, holders, the view-model interface, and this activity file, which only imports it. Some classes import both. The domain and presentation layers are coupled to network response classes, and two types describe one concept. I am moving to a single FeaturedPhotos type in a core featurephoto package. I am not keeping the interface and adapting at each call site. The controllers' fetch and get methods, their callback generics, and onSuccess/onObjectReceived signatures switch to that type.

In this file only the import path changes, since it probably just references FeaturedPhotos and its nested types. Every other importer of the old v6 class or IFeaturedPhotos still needs a look, including the network calls manager. Behaviour should stay the same, including null and empty photo lists. A compile check plus existing view-model tests should pin down that behaviour.